GestureController is supposed to keep at most one open state snapshot, but when gesture events arrive concurrently, two snapshots can be saved, or a clear can race with a save. The open/clear logic has to stay consistent under concurrent coroutines so the store never receives duplicates or orphaned clears.

Today saveSnapshot checks whether snapshot is null, builds a StateSnapshot, suspends in store.save, and only then assigns the field. clearSnapshot likewise reads snapshot, suspends in store.save with a ClearRequest, and then nulls it. Because store.save is a suspend call, a second coroutine launched by another gesture can run while the first is suspended. It then sees snapshot still null and saves a second snapshot. Or a clear can run against a snapshot that a pending save is about to overwrite. The check-then-act spans a suspension point, and that is the cause.

Setting the field before the save would close the window, but it breaks the stated rule that a failed save leaves nothing recorded. A synchronized block is out because the body suspends. So I guard both functions with a single kotlinx Mutex and withLock around the whole check, save and assign. An exception from store.save releases the lock and leaves the field untouched. Mutex is not reentrant, so neither function may call the other while holding it. A test should fire two concurrent type-4 events and assert exactly one save. It should also check that a clear interleaved with a save produces a matching ClearRequest.